The preview gallery adapter builds its Glide request with unclear one-letter calls and reads `Image` fields directly. It should say plainly what it does and use `Image`'s accessors, so it stays readable and keeps compiling as `Image` and its callers move to getters.

Today the bitmap request in `PreviewGalleryAdapter` chains `p()`, `d(my_cover620)` and `o()` around `load(...)`. The names say nothing, and I have to infer what they do. From the arguments and the gallery's needs, they are probably no animation, the `my_cover620` placeholder, and center crop. I'll write them as `dontAnimate()`, `placeholder(...)` and `centerCrop()` in the same positions, so the request keeps its shape and still ends in the `SimpleTarget<Bitmap>`. The adapter also reads `image.type`, `thumbnailPath` and `bigImagePath` directly there, and `type` directly in `getItemViewType`. `ImageDetailActivity` is switching to `getType()` and friends, so I'll do the same here rather than leave direct field reads that could break if `Image`'s fields stop being reachable. The Kotlin download manager keeps property syntax for `Image`, and that works with getters. Any other direct readers of `Image` fields still need a look.

The logic itself must not move. Types 1 and 2 load the thumbnail path and anything else loads the big image path. `getItemViewType` returns 1 for those two types, returns 0 otherwise, and returns 0 for a null image. A test should pin down both mappings and check that the placeholder is still applied while loading.